The temperature plus/minus click handlers in the BCD335 fridge fragment each declare a local `targetTemp` that is used only once, on the next line, to build the pushed target value. The refrigerator, variable-temperature and freezer compartments repeat this pattern. It adds noise without adding meaning, and it does not match the more direct style being adopted in the washer and dryer code. Tidy these handlers so they read more simply. The pushed MQTT payloads must stay exactly the same, and the range checks before them must behave as they do now.

Each of the six handlers works the same way. It reads the current target for its compartment and runs its existing early-return checks. Then it creates a fresh `DeviceListData.WorkInformation` and declares `int targetTemp` as `current - 1` or `current + 1`. It passes `String.valueOf(targetTemp)` to one of `setG_refrigerator_temp_target`, `setG_variableTemper_state_target` or `setG_freezer_temp_target`, and calls `pushMqtt`. The local is assigned once, read once, and never touched again. Nothing depends on it. It is only an intermediate name for an expression that already says what it does.

I'm inlining the arithmetic straight into the `String.valueOf` call in all six places: the decrement and increment for cold storage, the variable-temperature zone (the `ivAddTemp220` handler among them) and the freezer. I considered a shared helper that takes a setter and a delta. I'm not doing that here, because the handlers differ in their guard conditions, and folding them together would mean reworking logic I don't intend to change. Keeping each handler self-contained makes the edit easy to check. It also matches the same kind of cleanup going into `DryNewActivity` and `WasherInfo`, where single-use locals are folded into the setter call.

Behaviour has to stay identical. `current - 1` and `current + 1` are plain int expressions, so inlining them gives the same value and the same string. The early-return guards above each push come before the arithmetic either way, so the bounds behaviour stays the same. The handlers that had a blank line after the `targetTemp` declaration can keep it. That's purely cosmetic. I also need to make sure no other code in these lambdas refers to `targetTemp` after the push. In each block shown, it's used only in the setter call.

No other changes are needed in this file. A test, if one exists or gets written, should check that each button pushes a `WorkInformation` carrying the correct field set to `current ± 1` as a string, and nothing else. It should also confirm that the guard cases still send nothing. Probably the simplest approach is a check against a captured `pushMqtt` argument for one increment and one decrement per compartment.